Our response adapters declare their `customScalarAdapters` parameter with the opaque type `app.schema.z_2`, not the Apollo runtime's `CustomScalarAdapters` type. This makes the adapters hard to read and ties them to an unclear alias. Across the GraphQL adapter code, including `GenreItemCoverFragmentImpl_ResponseAdapter`, we want every `fromJson` and `toJson` to take the real `CustomScalarAdapters` type. The adapters should read plainly and stay consistent with each other, and parsing and writing behaviour must not change.

Today `GenreItemCoverFragmentImpl_ResponseAdapter` imports `app.schema.z_2` and uses it as the parameter type in four places. Those places are the `fromJson` and `toJson` overrides on both the `GenreItemCoverFragment` object and the nested `Image` object. The parameter is only passed through to nested adapters such as `d_2.a`, so what matters is its declared type. The other adapters follow the same pattern: `SecondsToMillisAdapter`, `ContentResponseAdapter`, `UrlResponseAdapter`, `LinkAdapter` and so on. One of them, `PageAdapter9`, even uses the fully qualified `z8.z_2`. I plan to replace `z_2` with `com.apollographql.apollo3.api.CustomScalarAdapters` everywhere. I will import it in place of the old `z_2` import. `PageAdapter9` has no such import, so there I will add one.

The choice is between this and keeping `z_2` with a clearer local typealias. A typealias would keep the unclear name alive in imports and leave the files split between two spellings. Using the real type directly is simpler. These are overrides of `b_2`, though, so I still need to check that `b_2`'s `fromJson` and `toJson` signatures accept `CustomScalarAdapters`. If they don't, the overrides will not compile. Probably `b_2` itself has to change in the same sweep. The same goes for nested calls like `d_2.a.toJson` that receive the value. Other imports such as `b_2`, `d_2`, `f_2` and `g_2` stay as they are.

A compile of the whole module is the main check. Beyond that, a round-trip test on `GenreItemCoverFragment` and its `Image` should pin down that read and write output is unchanged. So should the seconds conversion in `SecondsToMillisAdapter`: 1500 must still be written as 1.